The video tests stop as soon as the classroom player opens or a camera recording is saved. Nobody checks that the player's own close button leads back to the classroom video list. Nobody checks that the camera screen's audio button and top back button behave once a recording is done. These exits should be covered so they can't quietly break.

Today the classroom test taps the classroom, checks that VideoSurfaceUI got the expected "videoPath" extra, and ends there. The camera test checks that the saved record file is non-empty and sits under FunPath.PATH_VIDEO, then ends too. Some other tests leave the player by calling finish() directly, which skips the real close control. So I'll tap the player's img_f and wait for BabyVideoUI, which covers the path a user actually takes.

For the camera, the "录像已保存到：" message is probably still up after recording, so I'll click "关闭" first or later taps may not land. Then I tap img_audio and assert rel_nvr stays View.GONE, since the audio toggle shouldn't bring up that panel. Finally backBtnInTopLayout should return to TabMainUI. The new View.GONE reference may need a View import; I'll check the imports.